Loading rules from a URL with an event processor does not behave as it should: the processor is attached before the engine has taken the rules in. Debug and log messages also point at message resource names the correlator should no longer use, and the log message file is set before logging is initialised. Rules loaded with a processor should get it attached only once the engine holds them. Debug and log output should come from the current message files, with the log message file set after logging is initialised.

In addOrReplaceRules(URL, IEventProcessor), the code parses the rules, loops over them calling addEventProcessor with each rule's ID, and only then hands the array to engine.addOrReplaceRules. Adding a rule to the engine probably sets up its context (rule group, wake-ups, and so on), and a processor attached beforehand may be lost or not wired in. I'll register the rules with the engine first and attach the processor afterwards, which is the order the persistence test needs: it loads persist.xml with a Received processor and expects forwarded events to reach it. The returned rule ID array is built from the same rule array, so it stays the same. I'd rather reorder the calls than change the engine or IRule, since the interfaces already fit.

In the log setup, the debug message file becomes com.syrerio.zce.local.eco_zce_msg_dbg, and the log one becomes com.syrerio.zce.local.eco_zce_msg_exp, set after ZCELogHandler.initLog() instead of before. setMessageFileForLog probably works on the logger that initLog creates, so the earlier call did nothing useful. Those resource bundles still need a check that they exist with the expected keys. A test should confirm that events given to a rule loaded with a processor reach that processor.